On a first launch the application's startup coroutine keeps waiting for the user to accept the privacy agreement and then schedules the error reporter and post-privacy work itself. Startup should only start this work when consent is already stored. On a first install, accepting the agreement should trigger it instead.

Today CsxsApplication.onCreate launches a coroutine in appScope that suspends on appLaunchStore.settingsFlow.first { it.hasAcceptedPrivacyAgreement }. On a first install that coroutine stays parked until the user accepts, then calls clientErrorReporter.start() and postPrivacyWorkScheduler.scheduleStartWork(). This leaves a long-lived collector in the application scope. It also hides who owns the "just accepted" path. I want onCreate to read the current settings once with first(). If consent is not stored, it returns from the launch, and otherwise it starts both pieces as before. The accept path in NovelLaunchViewModel.acceptPrivacyAgreement should schedule the work. I still need to check that it does so, and whether it also starts the error reporter. Otherwise the reporter would not start until the next launch.

I prefer an early return over keeping the suspending filter. With the early return, startup never waits on UI state, and the consent logic lives where the user acts. Both the reporter and the scheduler are meant to check consent themselves, so a stale read is harmless. A test should cover two cases. With consent stored, onCreate starts the reporter and schedules the work. With no consent, neither is called, even if consent arrives later in the same process.